Network operation listeners can be registered or unregistered from one thread while another thread is notifying them that a request has started or finished. This can break the notification loop or corrupt the listener collection. Registering, unregistering and notifying should work reliably from any thread.

Today `NetworkManagerImpl` keeps listeners in `operationListeners`, a map used as a set (`put(l, true)`). The two dispatch methods iterate its `keySet()` without any locking, and `addNetworkOperationListener`/`removeNetworkOperationListener` change it the same way. Requests probably finish on background threads while activities register and unregister on the main thread. That overlap can throw a ConcurrentModificationException mid-iteration or leave the map inconsistent. I am making all four methods `synchronized` on the manager instance, so each change and each full dispatch loop run one at a time.

Wrapping the map in a synchronized view would not cover iteration. Copying the keys before notifying would keep callbacks outside the lock, but the lock is simpler and keeps one ordering. The cost is that callbacks run while the lock is held, so a slow listener delays other threads. The lock is reentrant, so a listener that removes itself inside its callback on the same thread can still hit the iteration problem. That case needs a look. A test should add and remove listeners on one thread while another thread dispatches repeatedly, and check that nothing throws.